On the layer menu of the photo editor, Replace, Cut out, Rotate, Lighten and Outline are listed but do nothing when tapped; only refine, crop, adjust and shadow respond. Users expect Replace to let them pick a new picture that is cut out into the layer's place, and Cut out to cut out the layer's own picture, both keeping the layer's identity and position. Rotate should turn or mirror the layer, Lighten should light it or restore it, and Outline should edit the layer's outline. Each change should be a single undo step where it alters the canvas.

Right now the activity's `invoke` dispatches only 9, 1, 3, 5 and 6 from the ones visible here. The documentation also names 10, 11, 12 and 20. The layer menu also emits 0, 2, 4, 21 and 23, and none of them reaches a branch, so those taps are silently dropped. The cause is simply missing branches and missing panels, not broken logic. Most of the machinery already exists elsewhere and only needs wiring.

For Replace and Cut out I want to reuse `replaceTemplateLayer`, which already cuts a picture out on the server and puts the result in place of the current layer, keeping its id, place and shadow. Replace becomes `requestGalleryPermission(1)`, because type 1 in the picked-picture handler already routes to `replaceTemplateLayer`. Cut out just feeds the current layer's own `imageUri` into the same function, returning early if there is no layer or no uri. Writing a separate cut-out path would duplicate the server round trip and the id-keeping logic. The doc comment on `replaceTemplateLayer` and the type-1 comment need updating, since they no longer serve only template layers.

Rotate uses the existing `CutoutRotateFragment`. `ToolFragmentSupplier` is being retyped to `Function0<CutoutRotateFragment>` so it can back a `lazy` delegate directly. Since `lazy` caches, the fragment is still created once per activity. The fragment needs a back-reference, so `onAttachFragment`-style wiring gets `cutoutActivity = this` for both the rotate and the new lighten fragment. `rotateLayer` negates the angle for left turns. `flipLayer` calls a new `flip` on the layer renderer, which pre-scales the draw matrix about the picture's middle. Both then invalidate and call `saveLayerRecord` once, so each tap is exactly one undo step. Both bail out when nothing is selected.

Lighten opens a `CutoutLightenFragment` and immediately lights the layer, since Lighten is the default choice. `relightLayer` returns if the layer's `isLightOn` already matches, so toggling the same option twice adds no redundant record. Otherwise it launches on `lifecycleScope`. Lighting on goes through `changeLayerLighten`, which now calls the filter through its new package and sets `isLightOn`. Lighting off runs `LayerLightenCoroutine2` on the layer's original bitmap. The coroutine is tied to the activity lifecycle, so a finished activity won't touch the view. One subtlety: I use `currentLayer` here but `selectedLayer` for rotate and flip. Those should refer to the same layer, but it still needs a look.

Outline opens `TextOutlineSheet` with the layer's `outlineInfo` and menu type 23. It only does so when `isOutlineLayerType()` holds, so a layer without outline support does nothing instead of crashing the sheet. The sheet itself applies width, blur and colour. The menu doc comment on `invoke` should list all the new codes.

Tests should pin down the following. Replace, with a picture delivered through the photo wall, yields a "cutout" layer with the same `layerId` and the picked picture's kept band. Cut out on the layer's own picture leaves transparency where the background was. On rotate and flip, a red/blue picture flipped horizontally shows blue on the left, a quarter turn left makes the exported picture narrower with transparent sides, and each action grows `undoRecords` by exactly one and undoes cleanly. Lighten and outline would benefit from similar checks: one record per real change, and none when the state is unchanged.